The request mode workers and the code around them do not compile together. The workers' override signatures and the helper calls they make do not line up with the ModeWorker base and GeminiRequest. Every cache and network mode must build and run again.

DefaultMode overrides workModeForExecute and workModeForEnqueue with the type parameter bounded as R : GeminiRequest<R>?. The base helpers in ModeWorker use the non-null bound R : GeminiRequest<R>, and GeminiRequest is itself declared as GeminiRequest<R : GeminiRequest<R>>. That mismatch probably stops the override from matching the abstract declaration, so I tighten the bound to non-null. A nullable request makes no sense here anyway, because the request parameter is already non-null. DefaultMode also calls executeRequest, and its workModeForExecute returns T, so ModeWorker needs a helper with that name that returns a non-null T.

I make the same bound fix in FirstThenRequest, IfNoneCacheRequestMode and RxJavaCallSupport.enqueue. GeminiRequest's calls to these pieces need a look so they match the new names. A compile of the whole module is the main check. A test should then confirm that DefaultMode's enqueue emits the single network result on the io scheduler.